NearAppBarLayout needs to get its top inset from the window's top system inset. The getter that reads the stored insets calls an accessor with an unclear name, so it is hard to tell what it returns. Anything that depends on topInset may be off under a translucent status bar. The blur target view also needs to be reachable from other code in the module. I also want a Robolectric check of a basic case: a header that scrolls until collapsed should make the bar collapsible, with a scroll range equal to its height minus its minimum height.

Right now `topInset` returns `mLastInsets!!.e()` when insets are stored, and 0 otherwise. I can't tell from the name what `e()` gives back. `topInset` is documented as the top inset the bar keeps, so the accessor that says exactly that is `systemWindowInsetTop` on `WindowInsetsCompat`. I'll switch to it and keep the null check and the 0 fallback as they are. The listener registered in the constructor still routes insets into `onWindowInsetChanged`, so `mLastInsets` keeps being filled the same way. Whether `onWindowInsetChanged` and the scroll-range math handle the inset correctly still needs a look.

The same listener is written against the imported `OnApplyWindowInsetsListener`. I'll drop that import and spell out `androidx.core.view.OnApplyWindowInsetsListener` at the one place it is used. That way the short name can't resolve to some other listener type, which is probably what makes it ambiguous here.

In the `LayoutParams` companion, `FLAG_QUICK_RETURN` is declared before `SCROLL_FLAG_SCROLL` and `SCROLL_FLAG_ENTER_ALWAYS`, the constants it combines. I'll move it down next to `FLAG_SNAP` and `COLLAPSIBLE_FLAGS`, after the flags it uses. Its value and visibility stay the same, so any code checking against it behaves as before. This also groups the composite flags in one place.

`toBluredView` goes from private to internal. Other code in the module, probably the blur helper that follows a target view's drawing, or tests, needs to read or set which view the bar blurs. I'm keeping it internal rather than public so it doesn't become app-facing API.

For the test, I'll build a bar under the NX theme after calling `NearManager.init`. I'll add a View with a minimum height of 56, layout height 200, and the scroll and exit-until-collapsed flags. Then I measure at width 480 with unspecified height and lay it out. The test should pin down two things. First, `getTotalScrollRange()` is 144, which is 200 minus 56. Second, the drawable state contains `NXcolorStateCollapsible`. No insets are dispatched in this setup, so `topInset` stays 0 there and the test doesn't touch the inset path. A separate check that dispatches insets would be the way to cover that.